Freehand strokes drawn in the PvvX view do not follow the finger properly. When the finger moves, the movement since the previous point is not measured correctly, so new points are accepted or dropped for the wrong reasons. Movement along the vertical axis is judged against the horizontal position. Strokes should track the finger faithfully on both axes, based on the real distance from the last recorded point.

In onTouchEvent the fields toqueX and toqueY are overwritten with the current event coordinates before anything else runs. adicionarPonto then computes deltaX as the absolute difference between xIni and toqueX. Because both are the same value at that point, the X movement always comes out as zero. deltaY is worse: it subtracts toqueX from yIni, mixing the two axes. Whatever threshold or midpoint logic follows (meioX, meioY) is therefore fed meaningless deltas. The fields are meant to hold the last accepted point of the stroke, not the raw event position.

I plan to read the event position into locals (eventoX, eventoY) and use them for the areaToque hit test, for iniciarTraco and for adicionarPonto. I will also correct deltaY to compare against toqueY. This keeps toqueX and toqueY as the previous-point state. I still need to confirm that iniciarTraco and adicionarPonto assign toqueX and toqueY themselves; if they rely on onTouchEvent to do it, the stroke would never advance. A test should check that a vertical-only drag yields a non-zero deltaY. It should also check that small moves below the threshold do not add points, while larger moves do, measured from the last accepted point.